The match screens pass players around in a wrapper whose use does not line up. The users row reads each player's slot through `matchUser` and its label from `displayName`. The sensor view reads the same wrapper through `player` and `name`. As a result, a list built by one view cannot be relied on by another. I want one shared per-player wrapper with one set of field names, used by the users row, the finish-score view and the sensor view. That way player lists flow between them without mismatches, and each avatar slot shows the same name.

Today `setMatchUsers` in the users row builds a `MatchPlayer` for each `MatchUser`. It keeps the `MatchUser` as `matchUser` and copies the avatar URL, `displayName`, `firstName` and the rest from `getUser()`. `updateUsers` takes that list and hides the second avatars for singles. `hasUserAtPosition` scans the list comparing `matchUser.getPosition()` with the slot. `FinishMatchScoreView` passes the same list through `bindMatch`, `bindUsers` and `refreshUsers`. `PlayerWithSensorView` reads `.name` and `.player.getPosition()` instead, which disagrees with how this file fills and reads the wrapper.

I am moving every consumer onto one wrapper type with a name that says what it is: the display state of a player. For that type I am settling on `matchUser` and `displayName`, since this file already uses those names. I am not keeping `MatchPlayer` and adding aliases. Two names for one value would let the views drift apart again. This file needs only the import, the five type references and one comment changed. The logic of `updateUsers`, `hasUserAtPosition` and the field copying stays as it is, and so do the contracts in the comments: a non-null list and `getUser()`, and an empty list meaning a free slot.

Beyond this file, `FinishMatchScoreView` needs its signatures changed. `PlayerWithSensorView` must switch to `displayName` and `matchUser`. Any other callers that build or read these lists still need a look. Tests should check three things. `setMatchUsers` should copy avatar and name fields and keep the position. `hasUserAtPosition` should find slots 1–4 and report an empty list as free. The sensor view should label singles and doubles avatars with `displayName`, picking the doubles slot from position 1 or 3.